The move summary loses the workout when a zero-step workout event comes after one with steps in the same result, so a real workout disappears. A workout from an earlier load may also linger when a new result has none. The summary should reflect the latest workout with steps in the current result.

In handleResult, each type 4 event is first cast and stored in currentWorkout, and then set back to null if its details.steps is zero. So a trailing stepless workout wipes out a valid workout found earlier in the loop. The field is also not reset at the top of handleResult when a new result arrives; only a stepless workout in the loop sets it to null. A result with no qualifying workout, or a null result, probably leaves the previous load's workout in place, unless something else resets it; that still needs a look.

I will clear currentWorkout at the top of handleResult. In the case 4 branch I will test the steps on the cast event before assigning it, and assign only when steps are non-zero. The break for stepless workouts stays as it is, so they still skip the timeline, and the fall-through for workouts with steps is unchanged. A test should cover a workout with steps followed by a zero-step one, which should keep the first. It should also check that a second call with no workouts, or with a null result, leaves currentWorkout null.